When a business flow has a source repository configured, its plugins cannot see that source. One example is repository upload, which should copy the flow's upload folder to the upload tool. Today the batch run never looks up the flow's source configuration or fetches the repository. Each task context therefore has nothing to work from. I want the run, at start, to pull the configured repository once to a local path and make it available to every task in that run. Flows without a repository address should run as before. A failed pull should be logged clearly.

At present the batch run process has a `flowConfSource` field and exposes it through `getFlowConfSource()`. Nothing in the startup sequence fills it, though. The run creates its DAOs, logs the batch id and serial number, and then looks up the pending instance node. No source configuration is ever loaded, and no repository is fetched. Downstream, the base task thread copies whatever the process holds into each task's context. Plugins that need repository contents, such as the upload plugin copying `uploadFolder`, therefore have nothing to read.

My fix is to load the flow's source configuration by batch id in the run method, right after the batch-id log line. I'll use `FlowConfSourceService.queryByPk`, obtained through `SpringContextUtils`, because this class is a plain `Thread` and not a managed bean. If a configuration exists and its `repoUrl` is not blank, I pull it synchronously with a `RepoPullTask` built from the serial number and that configuration. Pulling once per run, and not in each plugin, avoids repeated clones when several nodes need the same source. It also gives every node one consistent checkout. I keep the pull task only when `getStatus()` reports success, and otherwise store null. That way consumers only ever get a usable local path. I log the outcome, including the local path on success or a failure message otherwise.

On edge cases: a flow with no source row, or with a blank URL, must skip the pull and leave the repository source null, so those flows behave as they do now. A failed pull does not abort the run here. It only leaves the repository source null, and the plugins then have to deal with that themselves; that behaviour still needs checking. I also need to confirm that `StringUtils` is already imported in this file. The pull happens before the instance-node lookup, so a missing instance still raises the same exception, though probably after a wasted pull.

The process needs a getter, `getBatBatchSource()`. The base task thread must pass its value into the context, and the context needs a matching setter. A test should cover three things. First, it inserts a `flow_conf_source` row pointing at a local git server whose repository contains an `uploadFolder` file. It then runs the repository upload plugin and asserts that the run ends in state 9 and that the file lands under the FTP tool's target directory. Finally, it checks that without the upload tool configured the run still reports that the tool is missing.